The hand-written view binding classes, such as AvatarItemBinding3, take a project-local BindingComponents.BindingComponent in their constructors. They also do not provide the variable-setting and field-change hooks that the library's ViewDataBinding expects. As a result they cannot compile against the real androidx data binding runtime. They should build against it like ordinary binding classes.

Right now AvatarItemBinding3 has a public constructor and a private constructor that both take a BindingComponents.BindingComponent. That component goes to mapBindings, with size 3 for the root plus two mapped views, and to the AvatarTextBinding super constructor. The class already overrides methods like the one that ends in a dirty-flag check, but it has no setVariable or onFieldChange. Against androidx.databinding.ViewDataBinding those are abstract, so a concrete subclass must supply them. The local component type also will not match what mapBindings and the base constructors take. I'll switch both constructors to androidx.databinding.DataBindingComponent and import it. I'll leave the mapBindings size and the bindings-index casts alone.

These layouts have no variables and no observable fields. So onFieldChange returns false. setVariable returns true to match the stub in the sibling bindings (FrameBinding, TwoTextBinding, UnreadItemBinding and others), which get the same treatment. A strict implementation would return false for unknown ids, but I'm keeping it consistent across classes for now. The base classes such as AvatarTextBinding probably need the same type switch; I still need to check them. The main test is that the whole package compiles. A simple inflate of each layout should also confirm that the views land in the right fields.